Many adapters and views apply rounded image corners through the image-loader library's glide-transform CornersTransformation. That corner transform should come from the project's own RoundedCornersTransform in the transform package instead, so rounding is owned and maintained in one place. Each call site should render its corners as it does now.

Today this file, like a good number of others, imports CornersTransformation from the image-loader library's glideimpl transform package. It uses that type when it builds rounded-corner image requests through ImageLoader and BusinessGlide. The goal is to switch every such site to transform.RoundedCornersTransform. Rewriting each usage by hand across many files means a lot of churn and a high chance of mistakes, so I'll keep the existing name by importing the new class under the alias CornersTransformation. The file bodies can then stay exactly as they are.

That only holds up if RoundedCornersTransform matches the old class's constructor signatures and any nested corner-type enum or constants the call sites use. I still need to check that. A grep for any leftover imports of the old path across the project is needed too. A test, or at least a visual check, should confirm that images still round the same corners at the same radius after the swap.